The account-recovery screen that sends a verification code by phone or email compares server replies against a bare "success" literal. It also passes the account to the next screen under a hand-typed "account" key and opens that screen with a bare request code of 7. The same literals are repeated across the registration, verification and binding screens. If one copy drifts from the others, screens stop agreeing on the reply text, the extra key or the result routing, and nothing catches it. These values should come from one shared definition in every screen, and behaviour should stay exactly as it is.

The activity runs two async flows, one for phone and one for email. Each first calls a check (checkUserName for email). An empty reply becomes null. A reply of "success" means the account is not bound, so the user sees "此帐号尚未绑定用户". Any other reply triggers the actual send, either sendPhoneNumber or sendEmailCaptchaWithoutLogin. In onPostExecute, an empty result shows "网络连接失败". A "success" result opens LibSendPhoneSuccessActivity with the account under the "account" extra and request code 7. Anything else is shown as a server message. So the string "success" appears four times in this class, and "account" and 7 each appear twice.

The problem is duplication across files rather than a logic bug. LibSendPhoneSuccessActivity reads the extra through AuthCodeBaseActivity's initData, so the key written here must match the key read there. The success text must match what LibDownloader returns. I'll import LibHttpResponseCode and use RESPONSE_SUCCESS_MSG for every comparison. I'll import LibConstants and use EXTRA_ACCOUNT for the key and REQUEST_CODE_LIBSENDPHONE_SUCCESS for the request code. The other screens are being moved to the same constants at the same time. AuthCodeBaseActivity's initData reads EXTRA_ACCOUNT, which keeps sender and receiver tied to one name. I'll keep the Chinese UI messages inline, since they are display text and not protocol values.

One thing to be careful about is the constant values. RESPONSE_SUCCESS_MSG must equal "success", EXTRA_ACCOUNT must equal "account", and REQUEST_CODE_LIBSENDPHONE_SUCCESS should stay 7. Otherwise any onActivityResult that matches on 7, in this class or anywhere else, changes behaviour. I still need to check how this activity's onActivityResult uses the code. The comment that mentions "request 7" should drop the number, because the constant now names it.

A test should check three things. A "success" reply opens LibSendPhoneSuccessActivity with the account extra readable under EXTRA_ACCOUNT and the expected request code. An empty reply still shows the network error. A "success" reply from the pre-check still yields the unbound-account message without sending a code. A simple check that the constant values still equal the old literals would guard against silent drift.